In the auto-carousel view pager, the flag that controls whether page steps animate is misspelled "Snimation" in both the field and its public setter. Anyone reading or calling it stumbles over the typo. The property should be spelled correctly as "Animation", so callers use setShowAnimation.

Right now AutoCarouselViewPager keeps a boolean isShowSnimation, defaulting to true. The auto-advance handler reads it when mAutoCarouse and mCanCarouse are both true, and if it is set, it installs a ViewPagerScroller before each step so the page change animates. The public setter setShowSnimation(boolean) carries the same typo. I'll rename the field to isShowAnimation and the setter to setShowAnimation, and update the handler's read. The behaviour stays identical: the default, the condition and the scroller install don't change.

The setter is public, so renaming it breaks any caller that uses the old name. Those call sites probably exist elsewhere in the project and still need a search and update. I could keep a deprecated alias instead, but this sits alongside other naming fixes (GlideUtils, the list fragment, the QR scanner), so a clean rename fits. A quick check is that the project compiles and the carousel still animates by default and stops animating when setShowAnimation(false) is called.